The channel's effects list is no longer typed as a list of Track2 entries, and the effect parameters panel has stopped compiling. It still reads the selected effect's left and right volume and pushes new mix and output values through update and applyLevel, which only Track2 offers. The mix and output controls need to work as before. That covers typed entry, the out-of-range and bad-number dialogs that restore the previous value, the sliders, and the undo path that records the source clip's entry. The panel should follow the new list type without any change in what users see.

Right now, every place in the panel that touches the selected effect goes through `project.getChannel(0).effects.get(index)` and calls a Track2 method on the result directly. In the mix handlers that is `getLeftVolume()` and `update(...)`. In the output handlers it is `getRightVolume()` and `applyLevel(...)`. This worked only because the element type of `effects` was Track2. Now that the list's declared element type has been widened, those calls no longer resolve. The same happens wherever the effect chain is backed up for undo, which calls `getOwner()` and `copyFrom(...)`.

The affected call sites fall into a few groups. The text-field handlers check that the value lies between 0 and 1. On failure, or on a NumberFormatException, they show a dialog and reset the control from the effect's current left or right volume. When the value is accepted and the list is enabled with a valid index, they first re-apply the old value to the effect, then touch the clip entry for the first source, then apply the new value. The spinner-style handlers do the same with `(float)v`. The slider handlers call `update` or `applyLevel` only when the index is in range, as their comment says. Two other spots clamp with `Math.min(v, 1)` and apply straight away.

One option is to add `update`, `applyLevel`, `getLeftVolume` and `getRightVolume` to whatever type the list now holds. That would spread Track2's volume model into a type that was probably widened on purpose so it could hold other entries, and it would touch more files than needed. Another option is to narrow the list back, but that undoes the wider type that other code now depends on. So I will cast each fetched element to Track2 at the point of use. Every existing path assumes Track2 anyway, and the backup code in the snapshot and base-task classes already builds `new Track2(effect, info)` and will need the same casts for `getOwner()` and `copyFrom`. Pulling the fetch-and-cast into a small helper would be tidier. Keeping it inline mirrors the other files, though, and keeps the control flow easy to compare.

The cast adds a new way to fail. If something other than a Track2 ever lands in the channel's effects, these handlers will throw ClassCastException, where before the compiler ruled that out. The index bounds checks stay as they are, so an empty selection or an out-of-range index still skips the effect call. For now I accept the cast, on the belief that only Track2 instances go into this list. Whether any producer now adds other types still needs a look.

Alongside this, the audio track used for file-list lookups exposes its location through `getLabel()` instead of `getPath()`. The panel already uses `getSource(0).getLabel()` to build the File it passes to `ClipUtil.containsEntry` and `indexOfEntry`. The undo and export code has to switch to `getLabel()` in the same way so that the entry keys match. I still need to check that the label really is the file path, since undo moves and re-exports files based on it.

A test should pin down a few behaviours. Typing a valid mix or output value should reach the selected effect and come back through `getLeftVolume`/`getRightVolume`. Typing 1.5 or a non-number should show the dialog and restore the previous value, not the rejected one. Moving a slider with no selection should change the control but not the effect. Capturing an undo snapshot should copy each effect's parameters into a separate Track2 that does not share state with the live chain.